When a K-line update arrives for a different symbol or fq (adjustment mode) but the same period, the chart presenter still replaces its list with that data. The chart then shows the wrong instrument's candles. Updates should apply only when symbol, period and fq all match.

Right now updateData compares only targetPeriod against period, ignoring case, and returns early when they differ. Anything with a matching period gets through. After that the list is read using the target values rather than the presenter's own symbol and fqs. So a push for another symbol, or the same symbol with a different fq, overwrites what this chart shows. Period alone is not enough to identify the data, so I add a second guard after the period check that also requires symbol and fq to match.

Either side may be null, so I compare them null-tolerantly. For symbol I use String.valueOf on both sides, which makes two nulls equal. For fq I treat null as an empty string, which makes null and "" equal. Both comparisons are case-sensitive, unlike the period check. A test should show that a mismatched symbol or fq leaves the list unchanged, that matching values still update it, and that period case still doesn't matter.